The notification listener type injected into NotificationMireTix, stored by NotificationController and passed through NotificationFCMController currently comes from an unclearly named placeholder package. These classes should all use the project's real listener interface in com.sybezo.view.tnviews.notification.interfaces, so the notification code is typed against the proper, shared contract.

Today the injected listener is typed as NotificationListener2 from the unnamed package. NotificationMireTix_MembersInjector.injectNotificationListener takes it, and injectMembers casts the provider value to it. NotificationMireTix_Factory does the same cast, and NotificationController holds and receives it. The actual interface is NotificationListener in com.sybezo.view.tnviews.notification.interfaces. The injector, the factory and the controllers all have to move to that type together, or the assignments to instance.notificationListener and the controller constructors stop compiling. The injection order, listener first and then gateway, stays as it is.

In the Kotlin NotificationMireTix I keep the local name NotificationListener2 through an import alias. The class already implements unnamed.NotificationListener, so importing the new type under its plain name would clash. The alias keeps lateinit var notificationListener readable without touching the class's supertype. The binding that provides the listener probably needs a look to make sure it supplies the new interface. A test should check that injecting NotificationMireTix sets notificationListener to the provided instance without a ClassCastException.